The thumbnail composable no longer agrees on types with the code around it. The loader it remembers for each slot, the load function it hands to the image-state producer, and the preview observer it builds are all cast to types that the loading and collecting code no longer accepts. The build breaks, or the casts fail at runtime. Thumbnails should again build their state, load, and show previews the way they did before.

Today the slot-remembered loader is a `ThumbnailLoader`, created next to an unused `LoaderDefaults.INSTANCE` read. Its stored value is cast back to `ThumbnailLoader`. The produce-state body `function2` is cast to `j9.p_2` before going into `q2.q_2.A`. The cached `PreviewImageCreator` is cast to `j9.l_2`. The surrounding code has moved on. The produce-state body class (`ExportActions`) now takes its loader as a `ReleasableDrawable`, and `ValueCollector` now takes `kotlin.jvm.functions.Function1` for `hasPending` and `cancel` and calls `invoke` on them. The old casts therefore point at the wrong types.

I'll remember a `ReleasableDrawable` in the slot instead, still only when the slot holds the empty marker, so it survives recomposition. I'll cast the stored value to the same type and drop the dead `LoaderDefaults` read. I'll pass `function2` straight into `A` without the `j9.p_2` cast. I'll type the observer as `kotlin.jvm.functions.Function1`, which is probably what its consumer now expects, though where it flows still needs a check. Keeping the old casts and adapting at each call site would only add wrappers at three places for no gain.

The changed-flag arithmetic (`dirty << 3 & 0x3f0`) and the invalidation checks on `drawable` and `loadBits` stay as they are. A test should compose a thumbnail, force a recomposition, and confirm the same loader instance is reused. It should also confirm that the image state moves from the initial state to loaded without a cast failure, and that the preview observer fires once an image is loaded.